When the matrix size screen is recreated, for example after a device rotation, its help section gets toggled again. The help state the user had before is lost or flipped. The help should appear on first open and stay as it was across recreation.

Right now MatrixParameters.onCreate calls super.onCreate and then always calls toggleHelp. On a fresh start that makes the help visible, which is what we want. On recreation, though, the saved help state is probably put back by the base class's onRestoreInstanceState, and onCreate still flips it regardless. I'd rather not remove the toggle, because the screen should open with help shown. I also don't want to reach into AbstractCalculation's restore logic. The simplest fix is to toggle only when the incoming Bundle is null, which is the first creation. A recreated screen then relies on the restored state. I should still check that AbstractCalculation really saves and restores helpVisible.

For the test, I'll build MatrixParameters with Robolectric and read the private helpVisible field on AbstractCalculation by reflection. After setup it should be true. After recreate() it should still be true. That test would catch a double toggle, or a restore that never happens.